In `TiledFpcSprite.changeImage`, the parameter is named as if it held a drawable resource ID, but the method's own documentation says it is an asset path. Readers and callers get misled by that name. The parameter should be named for what it is. Related misleading parameter names across the UI classes should be fixed the same way, with no change in behaviour.

Today `changeImage(String pDrawableResourceID)` clears the atlas sources. It then passes the string to `BitmapTextureAtlasTextureRegionFactory.createTiledFromAsset` as the asset path, loading 2 columns by 1 row at 0,0. The Javadoc already says the argument is an asset path, so only the name is wrong. I'm renaming it to `pAssetPath`, which keeps the class's `p` prefix convention. I'm not changing the type or adding an overload, because the method's behaviour is already correct.

The same cleanup applies elsewhere. `CardSprite.setScaleCenter`'s `value`/`value2` become `scaleCenterX`/`scaleCenterY`. `bflowWidth` becomes `borderWidth` in `InfoRectangle` and `RoundInfoRectangle`, including the comments that mention it. `TurnInfoRectangle.setText`'s `whoWonTheRound` becomes `whoAsks`. These are local parameter renames, so callers compile unchanged and behaviour stays the same. No new test is needed, but the existing build and any existing tests should still pass.